The mode-select screen's Next button relies on preference members that no longer match the preference and binding API the rest of the onboarding flow uses. The button should warn when no theme is chosen, show the loading overlay only on the first apply, and remember that onboarding is done.

Today the Next handler checks `isModeNotSelected()` and gates the overlay on `hasAppliedMode`. Everything around it now works differently. The listener stores the choice by assigning `modeTheme` and reads the `rab*` radio buttons. `ModeActivity` no longer sets `isNeverAskMode` in `finishOnboarding`. So I switch the "nothing chosen" check to `isThemeDefault()` and use `isNeverAskMode` as the first-apply flag. I drop the separate `hasAppliedMode` flag rather than keep two flags that mean nearly the same thing.

With that, `finishOnboarding` no longer needs to set `isNeverAskMode`. The flag is set once, before the 600 ms delay, so later taps go straight to `openNextScreen`. One difference: the fragment now sets the flag even when the screen is opened from settings, where `finishOnboarding` used to leave it alone. Wherever `isNeverAskMode` is read at launch still needs a look to confirm this does no harm.

I also need to check what `isThemeDefault()` returns after the user picks "follow system". If the default value equals `MODE_NIGHT_FOLLOW_SYSTEM`, that choice would be rejected. Tests should cover three cases: the toast appears when no theme is chosen, the first valid tap sets the flag and shows `lnlLoadAds`, and a second tap skips the overlay.